The education payment step-two screen does not build. It imports PendidikanPresenter from a package path whose case is wrong, so the class cannot be resolved. The import needs to point at the presenter's actual package so the screen compiles again.

This file imports PendidikanPresenter from a package segment spelled UserInterface.Presenter, with a capital P. The presenter probably sits under a lowercase presenter package now, because the step-one screen needs the same fix. Java package names are case-sensitive, so the old import no longer resolves. Case-insensitive filesystems can hide that until a clean build. The least disruptive fix is to point the import at the real package and keep the class name and the screen's logic as they are. Moving the presenter back, or adding a duplicate under the old path, would just reintroduce the inconsistency.

This is part of a broader sweep over the package paths, and it does not all go one way. Multifinance and TopUpAgenPenerbangan move to lowercase presenter. PLNPrepaid, Bumiputera, CreateBillingMPNG2 and KartuKreditNonBni move to capitalized Presenter. The PLN postpaid screens now pull PaymentPresenter from the Prudential billing package. The university picker moves too. That means I should fix each file to its real location and not apply a blanket case change. There is no behaviour to test here. A full clean compile that resolves every presenter import is the check.